When a pet device's HTTP write gets a non-200 reply or hits a network failure, write() only prints the error and returns normally. Callers then read a stale previous reply as if it were fresh. Write failures should reach the caller as IOExceptions, and each response should be released after use.

Right now write() posts the body through client.newCall(...).execute(). On a 200 reply with a body over 4 bytes it updates mResponse. Any other status is ignored. Every exception, including IOException from execute(), is caught, printed and swallowed. So a 500 or a dropped connection looks like success, and read() returns whatever the last good reply was. The response body is also only closed inside the 200 path, through the input stream, so on other codes the response probably never gets closed.

I'll make a non-200 code throw an IOException that carries the code. I'll keep the printStackTrace and then rethrow from the catch, passing IOExceptions through and wrapping anything else, so the method's signature probably doesn't change. That wrapping needs a check that write() already declares IOException. A 200 reply with a short or empty body keeps today's behaviour and leaves the previous reply in place. A finally block closes response.body() whenever it isn't null. Callers of write() need a look, since they can now get exceptions.

Tests should cover three cases. A 500 reply makes write() throw and leaves mResponse unchanged. A 200 reply with a short body doesn't throw. A 200 reply with a long body updates mResponse.